Several tests that need the auth provider to be unavailable each repeat the same inline block that stops the shared provider and clears the field. The shutdown should be written once, so each test simply asks for the provider to be down and the tests stay consistent.

Right now providerDownShowsLoginFailed and providerErrorStatusShowsAuthenticationFailed in LoginTest each check whether provider is non-null, call stop on it, and set it to null. MoreTest's stoppedScreenHoldsNoWakeLock does the same thing. Because provider is a shared field on JobTest, the base class is the natural owner of its teardown, and it already has the static method that hands the provider out. I'll add a static stopProvider there that does the null check, the stop and the reset. Then every test that needs the provider down calls that one method.

Behaviour should not change. The null guard stays, so calling the method when nothing is running does nothing. The field still ends up null, so presumably whatever lazily starts the provider works the same afterwards. The failing HttpServer in the error-status test still binds to Provider.HOST and Provider.HTTP_PORT once the provider is stopped. The comment in MoreTest about the wake lock stays next to the call. No new test is needed: the existing assertions on "Login Failed, Please try again!" and on the wake lock already cover that the shutdown still happens.